When the database open helper fails to be created for a uid, the first-open setup still runs against a null helper. Calling into the helper then throws a null pointer exception. That exception gets logged and reported through the database error handler as a second, misleading database error, on top of the real creation failure already reported. When no helper exists, the first-open work (daily stats, table creation, marking stuck sending messages failed) should simply be skipped. Only the real failure should be reported.

Right now, after the block that tries to build the helper, there is a catch that logs the exception and calls DbErrorHandler.handleDbError. Execution then falls straight into the first-open block whether or not a helper was produced. That block calls DbErrorHandler.sendDailyStats(uid) and then helper.getDatabaseWrapper(). If the helper is null, that call throws a NullPointerException. The surrounding catch turns it into another handleDbError call. Its message has nothing to do with the database, so the error code derived from it is probably meaningless and the error stats get muddied.

The fix is to wrap the whole first-open try/catch in a check that the helper is not null. I could instead guard only the getDatabaseWrapper call. But sendDailyStats, table creation and updateAllSendingMsgFail are all meant to run once per new helper, so with no helper none of them should run. There is already a null check on the wrapper, and it stays. It covers a different case: a helper whose database could not be obtained. The catch body stays the same, so real failures inside the setup are still reported as before. A side effect is that daily stats are no longer sent for a uid whose helper could not be built. That seems right, since that run never got a helper.

Nothing else in the file needs to change. The later try block after this section still needs a look for the same null assumption. A test should make helper creation fail and confirm that handleDbError is called exactly once, for the original failure. It should also confirm that sendDailyStats and the table calls are not invoked.